The email preferences screen no longer builds against the settings view model and the shared settings types it uses. The fragment still expects the older view state, overlay and action names, the older field layout of the loaded preferences, an older top-bar signature and an older action-bar setup call. Because of this, the screen cannot be compiled or shown. I want the fragment brought back in line with what the view model now exposes, with the same behaviour as before. Users should again be able to open each email preference, change it and go back.

The fragment builds its UI in Compose. It calls the screen composable with the view model's prefsStateFlow, destinationFlow and destinationVisibleFlow, then routes every action through handleAction, which sends most of them to a view model method. The screen reads a view state and shows an error, or the loaded list with an overlay on top. The fragment also sets up the activity action bar and sets a top-bar title from the current overlay. Most of those references now point at names that no longer match. The view model's prefsStateFlow is a StateFlow<SettingsState>, and its destination is now an OverlayState. The shared settings file defines LoadedViewState as holding UserPreferences in a field named preferences, and that object in turn carries emailPreferences and communication. The fragment still expects EmailPreferencesViewState, ErrorViewState and state.settings.emailPreference. On top of that, the call site uses emailPreferencesScreen in lower case while the composable is declared as EmailPreferencesScreen, so that call cannot resolve either.

The cause is that the surrounding types were reshaped and this file was not updated with them. I see two ways to fix it. One is to add aliases or adapters that bring back the old names. The other is to update the fragment to use the current names directly. I prefer the direct update. Aliases would leave two vocabularies for the same states and actions, and the view model has already moved to SettingsState and OverlayState.

Here is what I plan to change. The screen parameter becomes StateFlow<SettingsState>. The error branch matches Error. The loaded branch reads state.preferences.emailPreferences and state.preferences.communication. The toggle actions for education/promotions and mentions become UpdateEdPromoPreferenceEvent and UpdateMentionsPreferenceEvent; they are still built with the negated current flag. Newsletter updates read newValue and newLanguage. DismissOverlayEvent, RetryLoadEvent and the two notification overlays are matched through their INSTANCE field, probably because that is how those types expose their single value. The top bar call becomes BackTopBarWithTitle(title, onBackClick = ...), because the style argument is no longer accepted. For the action bar I switch to the receiver form on requireActivity() and hide the bar. The Compose Scaffold draws its own back-and-title bar, so a visible activity bar would stack two bars. The old lambda body, l(), is unclear and I am not carrying it forward.

One edge case comes from matching overlays by INSTANCE. The compiler can no longer prove that the title `when` is exhaustive, so I add an else branch that returns an empty title, the same as NoOverlay. The DrawOverlay `when` is a statement, so it needs no else. If an unexpected overlay arrives there, no panel is drawn. LoadingViewState has no branch in the screen's `when` in the parts I'm touching. I still need to look at whether loading draws anything at all. The resting value EmailPreferencesOverlay still maps to the email preferences title, and the overlay visibility logic is unchanged.

Other code may need the same treatment. The view model's setDestination now takes OverlayState, and SelectOverlayAction already carries an OverlayState, so those two agree. Anything else that still builds the old action or state classes, such as tests or previews, probably needs the same renames.

Tests should pin down three things. First, a loaded state renders rows from preferences.emailPreferences. Second, selecting each overlay sets the matching top-bar title, and NoOverlay or an unknown overlay leaves the title blank. Third, each action reaches the intended view model call, including the negated flag on the two toggles and the newsletter value and language being passed through.